The names around the home screen's city and locality popups and the shared loading dialog are misleading. The panels that hold the city list and the locality list are called sparePanelA and sparePanelB. The shared loading dialog is called AppUtils.display, which reads like the device display. The comments point at an onSizeChanged callback that is really a data-change notification. The behaviour is fine, but anyone reading these threads has to guess what each field holds. Renaming them to say what they hold would make the popup and loading code easier to follow and less risky to change.

DealLoaderThread builds the "Select City" popup. When HomeScreen.isLocationPending(screen) is true and a loading dialog exists, it first disposes that dialog. It then creates cancelCommand and searchField and a scrollable Container with a two-column FormLayout. That container gets the cities list plus five empty TitleLabels and is added to the city form before showPopup. LocationThread does the same for localities. The containers are stored in screen.sparePanelA and screen.sparePanelB, and the dialog they dispose lives in AppUtils.display. None of these names says what the thing is, and "display" is easy to confuse with the screen itself, since KeyHandler's getDisplayWidth sits right next to it in showLoading.

I'll rename the fields after their contents: cityListPanel, localityListPanel and AppUtils.loadingDialog. I'll also update the class comments. DealLoaderThread's comment should say onDataChanged instead of onSizeChanged, matching DelegatingCallback, where the callback now forwards onDataChanged(oldSize, newSize) to ItemList.resize. LocationThread's comment should say the localities come from the screen's localities, not its categories. The alternative is to leave the fields alone and only add comments. That keeps the confusing names at every use site, so a straight rename is better. Behaviour must not change: the same number of filler labels, the same layout, and the same popup offsets.

The rename has to reach every reference in the same step, or the build breaks. That means the HomeScreen field declarations, AppUtils' static field and showLoading, LoadingThread, BrandDealScreen.onDone, and the StartTest assertion. There are probably other readers of these fields in HomeScreen's onCommand and in the list listeners that still need a look. The null check before dispose stays as it is. LoadingThread and showLoading both overwrite the same static, so only the newest dialog is reachable either way.

For testing, StartTest should keep asserting that the "Insufficient Network coverage" message sits on top of AppUtils.loadingDialog. That confirms the start-up city request still runs under the loading dialog after the rename. A check that the city popup still contains cityListPanel holding the list would also pin down the wiring.